The leaderboard screen shows only the first page of scores. Paging further through the list is meant to work by dragging it past its end, but nothing currently guards that behaviour. The leaderboard tests check what a single fetch returns and my own rank, and stop there. I want a test that fills the leaderboard with more players than fit on one page, opens the rank screen, drags the list up to its end, and confirms that more entries are loaded. That way a broken "load more" path gets caught before release.

The existing leaderboard tests submit a few scores through the Play Games leaderboards client, open the rank view, and inspect `Assets.gpMyRank` and the individual entries. None of them touch the list itself, so the path where dragging `P_LIST` past its end asks for the next page is never run. I want a test that pins down only the observable outcome: after the drag, `game.tabinfoLeaderboard.maxindex` is larger than it was after the first load.

To get more than one page I sign in twelve different players by setting the `playgames.player.name` and `playgames.player.id` system properties and calling `signIn` before each `submitScore`, probably the same way the fake Play Games layer is driven elsewhere. Each score is packed with `38000L + i` in the high part so the values are distinct. After tapping `P_RANK` and running a frame, I check that `maxindex` is at least 9. That confirms a full first page arrived, so any later growth really comes from paging. This threshold is a guess about page size and should be checked against the real fetch count.

For the drag I add a small `touch` helper. It turns pad coordinates into view pixels by scaling with `view.getWidth() / 720f` and offsetting from the vertical centre, then dispatches an obtained MotionEvent and runs one frame. The gesture goes DOWN near the bottom of the `P_LIST` pad, MOVE well above its top, then UP, which should be enough to overscroll whatever threshold triggers loading. This needs only `MotionEvent`, `GamesSignInClient`, `PlayGames` and `ScreenPad` imports. No production code changes.